Several screens (the notice list, attendance history, star room and others) get their JSON parsing, progress dialog and layout inflation helpers from a class named `a` in the `com.adcolony.sdk` package. That is an advertising SDK package, not app code, and the name says nothing about what the class does. If the ad SDK is upgraded, swapped or dropped, these screens stop building. The helpers should come from the app's own utility package. Every screen must behave exactly as it does now: same parsing defaults, same dialog handling, same list paging.

Right now the notice screen imports `com.adcolony.sdk.a` and uses it throughout. It uses `a.show` and `a.dismiss` around the notice request. It uses `a.getJSONObject` and `a.getJSONArray` to pull `data`, `list_data` and `blog_data`. It uses `a.getInteger` to read `no` for the last-viewed preference and the paging cursor. In `makeView` it uses `a.getString` and `a.getInteger` for the row fields, and it uses `a.puts` to flip `IS_OPEN`. The attendance fragment and the star room screens use the same class, plus `inflate`, `createObject` and `getStringUrl`. The name `a` is unclear, and it sits in a third-party package that the app does not control. That coupling is the problem.

I plan to route every one of these calls through `com.solvira.mytrot_chanwon.util.CommonUtil` with identical method names and signatures. Each call site then becomes a plain rename and the control flow stays untouched. I could instead rewrite the call sites to use `JSONObject.optString` and `optInt` directly. That would spread many small behaviour changes across screens: null handling, default values, and exceptions for missing keys. I could also just leave the dependency as it is, but that keeps the coupling. A like-for-like static helper keeps the change mechanical and easy to review.

The semantics need care, because these screens quietly depend on them. `getString(json, "reg_dttm")` is immediately followed by `reg_dttm.replace`, and `content.replaceAll` runs on the `cont` value. So the no-default `getString` probably has to return a non-null string for missing keys. `getString(json, "IS_OPEN", "N")` and `getInteger(json, "no", 0)` need their explicit-default overloads. On the first notice page, `getJSONObject(ja, 0)` runs without checking that `ja` has any rows. An empty list must not throw there, and `getInteger` on the result has to tolerate it. `dismiss` is called from both `onFailure` and `onResponse`, so it should accept a dialog that is null or already gone. In the attendance fragment, dismissal happens before parsing so the dialog closes even when parsing throws. That ordering must keep working.

The rest of the work is checking call sites across the project. Every file that imports `com.adcolony.sdk.a` needs the new import and renamed calls, not only the screens I have open. I will search for that import afterwards so that no call site is left behind. The helper class also has to provide every method these screens call: `show`, `dismiss`, `inflate`, `getJSONObject` for both objects and array indices, `getJSONArray`, `getInteger`, `getString`, `getStringUrl`, `createObject` and `puts`. It needs overloads matching the int and string values passed to `puts`.

Once no app code references that package, I should look at whether the ad SDK dependency itself is still needed elsewhere. That is probably a separate decision, though, and this change does not touch it.

Tests should pin down the helper behaviour these screens rely on. A missing string key should give a non-null default. Explicit defaults should be honoured. Indexing into an empty or out-of-range array should not throw. Reading an integer from a null object should give the default. `puts` should overwrite an existing key so the `IS_OPEN` toggle flips. On the notice screen, a first-page response of the notice type should update the `SPU_K_LASTEST_NOTICE_NO_VIEWED` preference from the first row. `_last_no` should become the last row's `no`, and the dialog should close on both failure and success.